Several phone UI tests log in through the welcome wizard by pressing Login, typing the username and password into the form and confirming with OK. Each test repeats these same four steps. LoginTest even keeps its own private helper for them. Logging in from the welcome screen should be one shared step that any test can reuse with a given user and password. Then the form steps are kept in one place and stay consistent across tests.

At the moment LoginTest has a static helper, login(password), that presses the LOGIN button, types "ann" into USERNAME, types the password into PASSWORD and issues the OK command. The username is hard-coded. FilesTest, ChatTest and EmailTest carry the same four calls inline in their setup, always with "ann" and "secret". The duplication exists only because nothing shared offered the sequence. If the login form's labels or flow change, every copy has to change with it.

I'm moving the sequence into the Phone driver as a public static login(user, password), next to button, type and command. I'm taking the username as a parameter, not keeping LoginTest's hard-coded "ann". A helper in LoginTest wouldn't be reachable in any clean way from the other tests, so it belongs with the other driver primitives. Callers still await whatever follows themselves, for example awaitDialog("LOGIN_FAILED") or awaitState(1), because the outcome differs per test. LoginTest's wrong-password, maintenance and right-password cases switch to Phone.login("ann", ...). The debug-username test keeps its own steps, since it doesn't go through the full login. The other three test classes replace their inline copies with the call. No new test is needed. The existing login paths already exercise the helper, and they should behave exactly as before.